The PoliticoAccount members-injection helper now exists under a different class name, PoliticoAccount_MembersInjector2. AppComponentImpl still imports and calls the old helper, so the component no longer lines up with the injector it is supposed to use. PoliticoAccount should keep getting its account data source and account repository injected as before, through the current helper, so the app builds and account features keep working.

Today AppComponentImpl.inject(PoliticoAccount) calls PoliticoAccount_MembersInjector twice. The first call is injectAccountDataSource, with a data source built from the accountComponent chain: AccountRetrofitFactory, then AccountApiFactory, then AccountDataSourceFactory. The second is injectAccountRepository, with the repository from AccountRepositoryFactory. The need is to point the import and both calls at PoliticoAccount_MembersInjector2. I am assuming the method names and parameters match on the new helper. I still need to check that the old helper is really gone or retired, and that nothing else calls it.

The arguments stay as they are: the same provider chains from accountComponent. So only the class reference changes, and the order of injection (data source first, then repository) stays the same. It is simpler to rename the import and the two call sites than to keep a wrapper under the old name. Other files probably change to bring in the renamed class.

A test should build the component, call inject on a PoliticoAccount, and check that both the account data source and the repository fields are filled in.